Several suspend lambdas and a feed cache still guard their shared maps with a local Mutex type instead of the standard coroutines Mutex. The project should rely on kotlinx.coroutines.sync.Mutex throughout, so that locking behaves the same as everywhere else in coroutine code and no local look-alike has to be kept in step with it.

Today this lambda imports X.Mutex and calls mutex.lock(this), suspending when the result is COROUTINE_SUSPENDED. It then calls a no-argument mutex.unlock() on the success path, after the map update, and again on the failure path before rethrowing. The Java call shape has to follow the type I switch to. Kotlin's kotlinx.coroutines.sync.Mutex declares lock(owner: Any? = null) and unlock(owner: Any? = null). Java sees no default arguments, so each lock call takes an explicit null owner plus the continuation, and each unlock call takes null. I keep the owner null rather than passing this, because an owner only adds checks that the old calls never made.

The same swap applies wherever X.Mutex is imported. That includes KtSLambdaShape0S0801000_I1 and FlashFeedCache, and probably the places that build these mutexes too. Those still need a look so that every field passed in is really a kotlinx Mutex. A test should pin down that a concurrent update waits for the lock. It should also check that the lock is released both after a successful map write and after a thrown failure, so a later caller can take it again.